The Javadoc comments in the account config tests, and in other test classes such as the launch test, start with short labels like "B8", "B9", "B10" and "A1". Nothing in the test code explains these labels, so a reader cannot tell what they mean. Some comments also lean on them, for example "B8 with the config servers down", and make no sense without knowing what B8 is. The comments should drop the labels and say in plain words what each test checks. Someone reading a test should understand its purpose from the comment alone.

Every Javadoc in AccountConfigTest names its area with an opaque tag. The class comment says "Game config (B8, B9) and push (B10)". The test comments start with "B8:", "B9:" or "B10:", or with "B8 with the config servers down". LaunchTest does the same with "A1:". The tags seem to point to some outside numbering scheme that nothing here defines. To a reader they are noise, and where a sentence is built around them ("B8 with …") it reads as unfinished.

My plan is to strip the tags and keep the descriptive wording that already follows them. That wording tells the reader what each test covers. Examples: the config text and the server's time reach the engine and push then gets registered; with the config servers down, nothing cached gives ("", 0); IDC mapping is 0 SND, 1 TW, 2 SG, 3 EU, else SND; switchLanguage removes the IGG id from the push server. I could instead explain the tags in the class comment. That keeps a private numbering alive that someone then has to maintain, so removing them is simpler. Where a sentence started with "B8 with", I change the opening to "The config servers down…" so it still reads as a summary. The class comment becomes "Game config and push through AccountHelper on a launched game."

This touches only comments. Test names, bodies and assertions stay as they are, and no behaviour is involved. The same tags probably appear in other test classes, so I should search the test sources for similar letter-number prefixes and handle them the same way. LaunchTest's "A1:" is one of them. No new test is needed, and compiling and running the existing suite is enough to confirm nothing else moved.